The contact-us flow cannot send anything. This file holds the shared `contactUsRemoteDataSourceImpl` instance, but the class it builds has no body that talks to the server. I want a data source that posts a contact-us message and returns the server's standard response, so the screen can actually deliver user messages.

Right now this file only declares a lazily built top-level `contactUsRemoteDataSourceImpl` and imports `ContactUsRemoteDataSourceImpl` from its own package, which is an odd self-import. There is no call into the network layer, so nothing reaches `ContactUsApi`. I'll make this file define the class itself. It gets one suspend function that takes a `ContactUsBody`, gets the API from `ApiClient.createApi(ContactUsApi::class.java)` and returns the `Response<BaseResponse>` from `contactUs` unchanged. That leaves status and error handling to the caller, who can check `message` against the success and fail constants. I need the explicit cast because `createApi` probably does not return a typed service here.

The shared lazy instance leaves this file, so I have to confirm that the `contactUsRemoteDataSourceImpl` val still exists under the same name somewhere. Otherwise existing callers stop compiling. I'm also clearing aliased imports such as the `SerializedName` alias on `BaseResponse`, because this class depends on that type. A test should check three things: the body passed in reaches `contactUs` untouched, the response comes back as is, and repeated reads of the shared instance return the same object.